The school list opens on 重庆, but the shared test fixture has no 重庆 schools, so the default view is empty and nothing checks that the screen fills on first load. The fixture should include 重庆 schools so that this first view shows real entries and a test covers it.

Today `schoolsLoadSearchFilterPageAndOpen` clones `s1` into `s7` through `s10` to reach ten schools. Its comment says the first province, 重庆, has none of them, so the test skips the initial view and goes straight to clicking "全部". With more seed data, the fixture probably now holds two extra schools in 重庆, one named 渝州大学. The other test files already expect a richer fixture too: two existing attentions, eight histories, and a seeded expert and major follow.

I keep ten schools in total so the later assertions, including the count of 8 after picking "全部", stay as they are. The clone loop therefore runs only from 9 to 10. I prefer that to rewriting the paging checks. The test should first wait until the adapter shows exactly two rows, then check that the first row is 渝州大学. That pins both the default 重庆 filter and its ordering. I also update the comment to match.